Theme zips from the server hold an "img/" folder at their top level, but the app unpacks them into root + "img/". The theme therefore ends up one folder too deep and is never found. Theme files should land in "img/" under the app's root, where theme readers look.

Right now AppPaths sets themeDir to root + "img/", and the class comment says a theme zip holds its files at its top level. Real zips carry their own "img/" folder, so unpacking into themeDir produces "img/img/theme.txt". One option is to strip the leading folder while unpacking. I would rather point themeDir at the root itself and let the zip's own layout supply "img/". That keeps the unpacker a plain extract and matches what the server sends. Readers then have to append "img/" themselves. EpsonPrintActivity's theme image path becomes themeDir + "img/", and every other place that reads theme.txt or theme images from themeDir probably needs the same look.

The risky edge is removing a theme. Deleting themeDir would now delete the whole root, including downloads and custom designs. Whatever clears the theme must delete only the "img/" contents, and that code still needs checking. In MainActivityTest, the check after install should become img/theme.txt under themeDir. After a pull to refresh reports no theme, it should wait until img/theme.txt is gone and theme_version is empty, instead of waiting for themeDir to disappear. I'll also update the class comment.